The interstitial view builder uses raw Android numbers where the platform has named constants. It writes -1 and -2 for the layout params when the requested width or height is 0, and 8 for the button's visibility on template 30001. Comments have to explain what those numbers mean, and readers still have to trust them. The code should say MATCH_PARENT, WRAP_CONTENT and GONE directly. Behaviour must stay exactly the same. The native express builder and the video and unified views need the same cleanup.

In InterstitialViewBuilder, the root view's size comes from adRequest.getWidth() and getHeight(). A zero width becomes -1 and a zero height becomes -2. A comment explains that those are MATCH_PARENT and WRAP_CONTENT. Later, on template 30001, buttonView.setVisibility(8) hides the button when the addC type is set and is none of 10, 20, 30 or 40. Its comment says that 8 means GONE. The code works, but you can only read it through those comments, and a comment can drift away from the value it describes.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE instead. These constants have exactly the same values, so the layout and visibility behaviour do not change. The file already imports ViewGroup, so only a View import is new. Once the constants carry the meaning, the comment about 0 becoming -1 and -2 is redundant and can go. I'll shorten the template 30001 comment so it no longer mentions the number 8. I'm leaving the long addC condition alone, because rewriting it would risk changing behaviour in a change meant to be cosmetic.

The same pattern appears elsewhere. NativeExpressViewBuilder compares height against -2 for the 10007/11007 banners and also uses 8 and 0 for visibility. VideoHolder builds a Paint with flag 1, and NativeUnifiedView sets a literal transparent color. I'll convert those too so the SDK reads consistently. A test only needs to confirm that nothing changed: a 0×0 request still gives MATCH_PARENT by WRAP_CONTENT, and template 30001 with an unlisted addC type still leaves the button GONE.